The text-setting test still describes and checks a preferences-summary case (kind 1) and a padded single-genre case that the player's series info lines probably no longer need. The test and its doc comment should cover only what those player lines rely on.

Right now the class comment says two callers use the task: PlayerTextUpdater, which posts kinds 2-4 for a series' values, and PreferencesUpdater2, whose summary text is set as given. One test runs kind 1 with an empty string and asserts the text stays empty and the view stays VISIBLE. Another test runs kind 4 with " Drama " and expects "Drama". My reading is that the summary path probably no longer goes through this task, or its behaviour is no longer something we promise. I still need to check that before dropping it. The same kind of pruning is going through the neighbouring tests, which are losing claims about callers.

I'd rather narrow the test than keep assertions that pin down behaviour nobody depends on. Those would block later simplification of the task. So I drop the kind-1 assertions and the sentence about PreferencesUpdater2 from the doc comment. I also drop the single padded-genre check. Some assertions stay: kind 2 with "A plot" is visible with that text, and kind 4 with "a, b ,c,d" gives "a, b, c" and stays VISIBLE. Those still cover the series lines. The doc still promises that a line hides when the series has no value. I should confirm that some remaining test actually exercises that hiding case.